The hand-maintained Hilt module for WooPosSettingsLocalCatalogViewModel, like the other ViewModel _HiltModules classes, binds into maps without the Hilt ViewModel map qualifiers. Hilt's ViewModel factory may therefore not find it. These bindings must be registered so the ViewModel resolves through standard Hilt injection.

Right now WooPosSettingsLocalCatalogViewModel_HiltModules has two multibindings. One is an abstract @Binds @IntoMap method keyed by @LazyClassKey(WooPosSettingsLocalCatalogViewModel.class) that returns ViewModel. The other is a @Provides @IntoMap method with the same key that returns true, which acts as the key-set marker. Neither carries a qualifier. Hilt's ViewModel factory probably looks up the qualified maps, so these entries would land in unqualified maps it never reads. That could break injection when the graph is built or at runtime.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. The map keys and method bodies stay the same. I could delete these modules and rely on the @HiltViewModel annotation processor, but that is a larger change. HomeViewModel, HelpViewModel, JitmViewModel and the other hand-written modules get the same two qualifiers, so every module stays consistent. A test should check that this ViewModel is created through the Hilt ViewModel factory.